The work copyright detail screen still relies on an older request-callback style and an older response shape that wraps the copyright info in a nested body. The networking layer and response beans now work differently, so this screen should be brought in line with the copyright list screen. It should show the detail when the server reports success, show a server-error toast otherwise, and show the network-error empty text when the request fails. The current code can also crash with a NullPointerException when the response body is null, which must no longer happen.

Right now `loadDetail` passes a `RequstListener` to `getNetWorkData`, with separate `onStart`, `onSuccess` and `onFail` callbacks. On success it checks the response with `checkResponseIsAvailable` and then calls `data.getBody().getInfo()`. The code's own comment says this throws a NullPointerException when the body is null. On failure it removes the loading view, builds the empty layout on `getCurrentView()` and calls `openRefreshView()`. I'm moving this fragment to `HttpRequestAsyncTask.OnLoadingListener`, the same listener the copyright list fragment is switching to, so both screens follow the same pattern.

That listener has only `onPreExecute` and `onComplete(Object, String)`, with no separate failure callback. I'll treat a null `object` as a network failure. In that case I dismiss the progress dialog, call `initCommonEmptyLayoutView(view, getString(R.string.net_error))` and return early. The response now exposes `getRespCode()` and `getData()`, so success means `getRespCode() == 0`. `getData()` hands back the `WorkCopyRightInfo` directly, which removes both the nested-body class import and the null-body dereference. A non-zero code, or an object of an unexpected type, shows the `server_error` toast and dismisses the progress dialog. That dismissal replaces the old `removeLoadingView` call.

Some things still need a look. The failure path no longer calls `openRefreshView`, so the user gets the empty text but no refresh entry, and I should confirm that is acceptable. I also need to confirm that `view` is the fragment's root view at the time the callback runs. `getData()` could return null even when the code is 0, and I need to check whether `showDetail` tolerates a null info. I should also confirm that `dismissProgressDialog` fits the loading UI this fragment shows.

A test should drive `onComplete` directly and cover four cases. A null object should produce the net-error empty layout. A response with code 0 should pass `getData()` to `showDetail`. A non-zero code should show the server-error toast and dismiss the progress. A foreign object type should take the same server-error path.